When a signed-in user opens the web shop, it should be signed on with their single sign-on token, but today the shop screen is just a bare web view and doesn't use the stored token. If the stored token has expired, or there is none, the app should get a fresh one before opening the shop. That way the user lands in the shop already signed in and never sees a stale session.

Today ProductWebViewModel only has checkSsoTokenExpiration. It reads the stored sso_token, returns early if expiresAt is in the future, and otherwise fetches a new token through repository.getSsoToken(uuid) and writes it back. Nothing ties that token to the web view: ProductWebFragment inflates the layout and binds the view model, and that is all. So the shop opens without the user's sign-on. Also, even if something triggered the renewal, the page could load before the renewed token arrived.

I'll add a load step that reuses a shared validity check. If the stored token is still valid, it opens the shop at once. If not, it requests a new token, stores it, and only then opens. The URL goes out through a LiveData that the fragment observes to call loadUrl, so the page never loads with a stale token. I'm not building the URL in the fragment, because the fragment shouldn't know about token expiry. The view model uses the request helper from the base package for the renewal; whether it reports failures still needs a look. The shop address comes from a shop_url string resource, which has to exist. The fragment also needs a factory lambda for the view model, and the layout needs a webView id.

The test signs in, waits for a token, overwrites it with one already expired, and navigates to the shop. It then checks two things: the stored token now matches the server's fresh one, and the web view's last loaded URL is shop_url plus "?token=" plus that fresh token. That proves the shop last loaded with the renewed token, not with "stale".